The notification button model, along with the other notification and twig models, marks its JSON fields with an unclear `b_2` annotation from `com.c.a.a`. These fields should use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly wired to the library that parses it.

Today `WTNotificationButton` tags `title` and `action` with `@b_2(a = "title")` and `@b_2(a = "action")`. The names are opaque, and it is unclear whether the deserializer actually honors that annotation. The same short name `b_2` is also being used elsewhere for unrelated types, such as a provider interface in `ka`. Reusing one name for different things makes the models harder to follow and invites mix-ups.

I'll switch to `@SerializedName` from `com.google.gson.annotations` and keep the same key strings, so the JSON contract stays identical. The same swap applies to `WTNotification`, `WTTwig` and `WTTwigOption`. The Kotlin net bodies and entities go from `va.c_2` to an aliased `SerializedName`, which avoids touching every usage. The Parcelable code is left alone. A test should parse a button JSON with `title` and `action` and check both fields are filled, and it should do the same for a nested twig and notification.